Saving a company invoice without a tax number should not be possible, but today the form accepts it and the "please enter the company tax number" prompt never appears. The same should hold when editing an existing company invoice. Company invoices need a tax number to be valid.

In the submit validation, the tax-number check runs only when `invoiceType == "02"`. The loading code branches on the code `"1"` for company invoices, so `"02"` appears to be a stale or wrong value, and the check never fires. The fix is to compare against `"1"`. There is a second gap. When an existing invoice of type `"1"` loads, the code calls `switchInvoiceType("1")` and fills the fields, but I am not sure that sets the `invoiceType` field. I need to look at `switchInvoiceType` to confirm. If it does not, the edit path would skip the check even with the comparison fixed. I would rather assign `invoiceType = "1"` explicitly in that branch than change what `switchInvoiceType` does for its other callers.

Tests should cover three cases. Choosing the company type with an empty tax-number field must show the `invoice_please_input_company_tax_num` toast and not submit. Opening an existing company invoice, clearing the tax number and submitting must give the same toast. A personal invoice with no tax number must not be blocked by this check.